VzStoryResponse reads its stories back from a parcel by calling VzStory.CREATOR directly, and that reference no longer resolves once VzStory's creator is not exposed as a Kotlin member. The response should keep compiling and parcel round-trips must produce the same data as before.

Today writeToParcel writes a 1 marker, then the list size, then each VzStory's writeToParcel output back to back, with no class name and no per-entry length. The reader takes the count and builds a MutableList by calling VzStory.CREATOR.createFromParcel once per entry. The only thing that breaks is how the creator is reached: with VzStory's creator probably generated by Parcelize, there is no companion CREATOR that Kotlin can name. Getting the creator through parcelableCreator<VzStory>() fixes that and leaves the read loop alone. I don't want to switch to readTypedList or readParcelable. Those expect a different byte layout, so the writer would have to change too and the inline format would be lost. The comment that names VzStory.CREATOR also needs rewording. VideoInfo reads Variant inline the same way and needs the same fix.

A round-trip test should cover a null list, an empty list (written as 1 then 0, which must read back as empty, not null), and several stories. It should also check that lastPage and number after the list still read correctly, which proves each story consumes exactly the bytes it wrote.